Inlining user-defined functions into rule conditions gives wrong results in several cases. A body that uses comparison, logical or ternary operators is not parenthesized, so its precedence changes once inlined. Parameters are substituted one after another, so an argument that contains another parameter's name gets rewritten again. Compound arguments also lose their grouping. Smaller faults come along with these: an unclosed call fails, a field is read after a non-dot character or carried over from the previous match, document-id variable names are used as regex, and :1 is wrapped inside :10. Inlined conditions should keep the meaning the author wrote.

Today the expansion loop checks a function body for +, -, *, /, % and wraps the body in parentheses before the arguments are substituted. It then runs one replaceAll per parameter. Two things go wrong. A body like a && b or x == y is never wrapped, so "f(x) || c" can regroup once it is inlined. The sequential replacement is also order-sensitive: for f(a, b) called as f(b, a), the first pass turns a into b, and the second pass rewrites both b's, including the one just inserted. Arguments go in bare as well, so a body "p * 2" called with "x + 1" becomes "x + 1 * 2".

I'll keep the operator scan but widen it to &, |, !, <, >, = and ?. It will only record a boolean. The wrapping moves until after substitution and after the recursive expandUsrFuncPerExpr call. That way the parentheses enclose the finished text, and I can choose not to wrap a call that is the entire top-level condition. Those redundant outer parentheses would only clutter the output. The bare case needs all four of these: functionStack has no more than one entry (probably just the current call), sb is empty, the match starts at 0, and nothing follows rpIdx. I should confirm the stack really holds the current function at that point.

For substitution I'll build one alternation of all quoted parameter names, keeping the existing whole-word guard (?<![\w.]) ... (?!\w) so request.auth.uid is untouched. Each hit is replaced through a name-to-argument map using appendReplacement. A single pass means inserted text is never scanned again. That is simpler than sorting parameters or using placeholder tokens. Before an argument goes into the map, I wrap it unless it is a plain identifier or dotted path, a single- or double-quoted string, or a flat bracket list. Anything else, such as "-1" or "a + b", gets parentheses. An empty argument still counts as simple.

For a call that is not a user function, the else branch slices at rpIdx. If no closing parenthesis was found, rpIdx is -1 and the substring calls misbehave. I'll break out of the loop in that case and leave the remainder as it is.

Three smaller fixes elsewhere. In the field scan, fldBgnIndex is typeEndIndex + 1, and it skips whatever character follows the name, not only a dot. Also, field is never reset inside the loop, so a match with no field inherits the previous one. I'll reset field at the top of each iteration and only scan when the character at typeEndIndex is '.'. When building the document-id alternation, the docIdVar names go in raw, and a $ or other metacharacter would corrupt the pattern, so I'll quote them in both the plain and the macro form. In the timestamp wrapping, the skip check matches "timestamp_obaas(:1" even when the text is really ":10)". The plain replace also turns ":10" into a wrapped ":1" followed by "0". I'll check for the complete wrapped form with its closing ')' and replace only where no digit follows.

Tests should cover these. A swapped-argument call f(b, a) must yield the correctly swapped body. A body "p * 2" with argument "x + 1" must keep the grouping. A boolean body used inside "f(x) || c" must come out wrapped, while a call that is the whole condition stays bare. A parameter named uid must leave request.auth.uid alone. An unclosed non-user call must not throw. A name without a following dot must yield an empty field. With ten or more bind variables, :1 and :10 must each be wrapped exactly once.